VideoPlayerFragment inflates its layout and looks up its PlayerView with raw integer resource IDs, and its parameter and local names are generic. That makes the code hard to read, and the IDs break silently when resources shift. It should refer to resources by name.

Right now onCreateView inflates layout 2131558472 into viewGroup without attaching, then casts inflate.findViewById(2131362286) to PlayerView and stores it in playerView. Nothing says which layout or view those numbers mean. They are also only valid for one resource table, so adding or removing a resource can make them point at something else with no compile error. The same cleanup is happening alongside, with R.id lookups in StatusUiUpdater and framework constants in place of magic numbers, so I use R.layout.fragment_video_player and R.id.player_view here. That needs an import of com.dravirio.app.R, and those names have to exist in the project's resources. I still need to confirm that.

I also rename viewGroup to container and inflate to root. The explicit PlayerView cast can go because findViewById is generic. Behaviour stays the same: the inflate still passes false for attach, and playerView may still be null. The existing comment already says the other two overrides check for null. A test should check that the inflated view has a non-null PlayerView under player_view.